The chapter pager no longer lines up with the end-of-chapter drawer. That drawer's API has been reworked, and its offset-measuring and tile-splitting calls have new names and now return Kotlin pairs instead of our Tuple type. The pager needs to use the new API so the reader builds again. End-page height and the main/complement tile split must stay exactly as they are.

ChapterPager talks to endDrawer in two places. getEndPageOffset forwards id and bookId to measureOffset. The tiling loop calls nextTiles(tileIndex, useHeight, singleSite, leftTile) and takes apart a nested Tuple. The outer Tuple holds a main tile and a complement tile, and each of those is an Integer offset plus a Boolean flag, read into offsetRight, leftTitle, offsetLeft and leftBottom. The drawer now exposes bindAndMeasure and computeSplitPoints with the same arguments, and the split result is a kotlin.Pair of kotlin.Pair<Integer, Boolean>. I'll call the new methods directly and read getFirst/getSecond. Writing a local adapter back to Tuple would only keep a type the drawer has dropped. The other files show the same sort of cleanup, with Kotlin property access and INSTANCE instead of old accessors.

The values come through as boxed Integer and Boolean and are auto-unboxed into int and boolean. That is fine as long as the drawer never returns null inside the pairs, which is worth checking in its implementation. Any other callers of measureOffset or nextTiles in the project probably need the same update. A test should check that a chapter end with several tiles gives the same offsets and left/bottom flags per iteration as before, and that the loop still ends.